When I tap a downloaded video or audio in the search results, it does not open properly. The results popup should close first and the resource should then play, for example in the main screen's floating player, as it does from other lists.

`VerticalResourceView` handles a click on a downloaded resource with format 0 or 1 by calling `closeDialogListener.closeDilaog()` before it forwards the click to `classHelperInterface`. `SearcherResultsView` builds these items but only copies `classHelperInterface` into each one when the item is created. The close listener stays null, so the call probably throws. I'll give `SearcherResultsView` a `closeDialogListener` property and pass it through `setListener` in the same place. Like the helper, it is read only when the item is created, so `SearcherFragment` must set it before `setSearchPattern`. The fragment will implement the listener by dismissing its `popupWindow`.

I could dismiss the popup inside `onElementClick` instead, but that would also close it for tasks and other types that don't need it. Only checking for null in `VerticalResourceView` would stop the crash but leave the popup over the player. So I'll do both: guard for null for hosts that don't set a listener, and wire the listener here. A test should search "Cuento" in `FinderActivity`, expect three resource hits, and click the first. It should then check that the finder is finishing and `video_layout` is visible on the main screen.